Pages driven by the openUnit command cannot be told to show their data again. Today every action other than "no action" is looked up as a public page method taking an Activity, so a plain data refresh has no way through. I want openUnit to accept the action "reload". It should make the named unit's open page re-show its data, passing along any options. When no unit key is given, it should refresh the calling page instead.

Right now Cmd's openUnit handling has two branches. With no action it builds the unit and either hands it to its container via changeFragment or starts it with the options JSON and the calling activity. With any other action it calls runAction, which reflects on a public method void a(Activity) on the unit's open page. A refresh needs the options passed along, and it should not depend on each page declaring a reflective method, so it doesn't fit runAction. I'll add a "reload" branch ahead of the generic one. It resolves the target page as `from` when unitKey is empty, otherwise as AtyManager.getInstance().findUnitActivity(unitKey). If that page is a BaseActivity, it calls reload with the options JSON, or an empty string when there are no options. That mirrors how start receives its options.

I'm assuming BaseActivity already has a reload(String) method, so that still needs a check. I need to import it, and the class comment should describe the new action. Edge cases: the named unit may have no open page, so the lookup probably returns null, and the instanceof check then makes the command a silent no-op. A page that isn't a BaseActivity is also ignored. A test should confirm that "reload" with no unitKey reaches the calling page. It should also confirm that a named unit's page gets the options JSON, and that a missing page neither throws nor falls through to runAction.